The player presenters declare their observable state with an unclear type, `l0_2`, and read and write it through the one-letter methods `f()` and `q()`. NextUpPresenter, PlayerControlsViewModel, PlaybackRateModel and PlayerPresenter all do this. A reader cannot tell which fields are AndroidX live data, or that `f()` reads a value and `q()` sets one. These classes should use the standard AndroidX live-data type and its usual getter and setter names. Behaviour must not change at all: the same values are published in the same order. The point is to make these classes readable and easier to maintain.

NextUpPresenter holds all of its observable state in fields typed as `l0_2`, imported from `androidx.lifecycle`. That covers `fullscreenState`, `overlayVisible`, `items`, `currentIndex`, `playlistData`, `title`, `subtitle` and `countdownActive`. Every read goes through `f()` and every write through `q()`. For example, `cancelCountdown` calls `countdownActive.q(Boolean.FALSE)`, and `evaluateNextUp` checks `overlayVisible.f()` and `playlistData.f()`. The calls are used exactly where a mutable live-data holder is read and written. The name hides that, and it also hides that these fields are meant to be observed from the UI side.

The fix is to use `MutableLiveData` directly and to replace `f()` with `getValue()` and `q()` with `setValue()`. I would rather do that than leave `l0_2` in place and add comments or wrapper accessors, because wrappers only add another name to learn. Each call has a direct standard counterpart, so the logic, the raw-type casts and the null checks can stay exactly as they are. The inherited `enabled` field in `showOverlay` is read the same way, so it also becomes `enabled.getValue()`. That depends on `ControlsStateHolder` exposing it as `MutableLiveData` too, so the superclass probably has to move to the new type in the same change. I still need to check that.

The same rename has to happen in the sibling classes that share this base and style. PlayerControlsViewModel has `anyGroupActive`, `groupStates` and the others. PlaybackRateModel overrides `getLifecycle()` and returns its `available` field, so that override's return type changes, and so must the declaration it overrides in `UiGroupPresenter`. PlayerPresenter has a long list of fields. Any observers or views that subscribe to these fields need their declared types updated as well.

I also need to watch the threading. `setValue` has to be called on the main thread, whereas `postValue` is asynchronous. Because `q()` sits wherever `setValue` is expected, I map it to `setValue` and not `postValue`. That keeps the writes synchronous, which matters in places that read back right after writing. `cancelCountdown` sets values and then checks `analytics.link`. `onPlaylistItemChanged` sets `currentIndex`, calls `setEnabled`, which reads `playlistData.getValue()`, and then sets `title`. If any of these writes became posted writes, the ordering would break. The handler-driven `autoAdvanceTask` keeps running on the same handler as before.

Some edge cases should come through untouched. `evaluateNextUp` and `selectIndex` unbox `overlayVisible.getValue()` without a null check, so an uninitialised value would still throw. Setup writes `false` first, so that path stays as it was. `setEnabled` still returns early in effect when `playlistData` is null, and `setup` still writes `-1` to `currentIndex` when there are no items. The `dispose` path still clears the list held in `items` in place, rather than replacing it.

Tests should fix the observable behaviour in place. After `onPlaylistItemChanged`, `title` should read "Next Up" and `countdownActive` should be false. After `cancelCountdown`, `title` should read "Next Up" only when `analytics.link` is non-null. `selectIndex` should ignore an index at or past `items.size()`. The `ended` flag needs a check with three items and the overlay hidden: index 1 gives true and index 2 gives false. Observers attached to each live-data field should see the same sequence of values as before.